The upload image adapter builds its thumbnail styling through Glide types with unclear short names (ge1p, rg5t, yi3n, a5ud, t3je). This is hard to read and breaks once the Glide library is referenced by its real API. Thumbnails should keep the same center-crop and 5dp rounded corners, written against Glide's public names.

In the view holder, the adapter makes a corner transformation from DensityUtils.dp2px(context, 5.0F). It then asks ImageLoader.defaultOptions() for an options object and passes in an array holding a crop transformation and that corner transformation. Every Glide class and method in this path has a short, unclear name. From how they are used, they are probably RoundedCorners, CenterCrop, Transformation and RequestOptions, with t3je being transforms. I want to switch to those public names so this code compiles against the real Glide API and says what it does.

The order matters. CenterCrop has to come before RoundedCorners, or the corners get rounded on the uncropped bitmap and are then cut off by the crop, so I keep the array in that order. Other changes in the project probably matter too. ImageLoader.defaultOptions() needs a look to confirm it returns RequestOptions, and other adapters using the same short imports may need the same switch. A quick check should pin down that the thumbnails still render center-cropped with 5dp rounded corners.